The exit button in the colour dialog's exit content routes its click through an opaque helper with an unexplained numeric argument. It should plainly clear the dialog's state flag and then dismiss, so that readers can tell what tapping it does without hunting down the helper.

Right now `ColorDialogExitContent` hands `RoundButton` a click handler built by `FlagSetter(state, onDismiss, 1)` inside `remember(state, onDismiss)`. What that third argument selects is unclear from the call site. I intend to write the behaviour out where it is used: a lambda that sets `state.value = false` and then calls `onDismiss()`. That keeps the same `remember` keys, so a new `state` or `onDismiss` still produces a fresh handler. The `app.adapters.FlagSetter` import then becomes unused and can go. I'll check whether any other callers still use the helper before deciding whether to drop it.

Before swapping, I need to confirm that mode 1 of `FlagSetter` really means "set false, then dismiss", including the order of the two steps. That order matters if `onDismiss` reads the flag. Nearby dialog code now treats a true flag as "dismissing" rather than "visible". So I'll also check that `state` here keeps the plain visible meaning, where false means closed. A test should show that one tap on the exit button leaves `state.value` false and calls `onDismiss` exactly once.